The activity and handler callbacks still declare their onResponse and onFailure parameters with the project's own ApiCall wrapper type, while responses are already typed with retrofit2.Response. Request handling should be expressed with Retrofit's own Call type throughout, so the scan-history and consumer-data callbacks in the scan log screen, like the other handlers, line up with the callback contract they implement. Nothing the user sees should change: refresh spinners, logging and the quiet handling of consumer-data failures must behave exactly as they do now.

Today this screen enqueues two requests. One is the scan-history fetch, called with "1" as its last argument, which returns DataListResponse<MeterReadingModel>. The other returns ConsumerDataResponse. Each uses an anonymous ApiCallback whose onResponse and onFailure take an http.ApiCall. The bodies never touch the call parameter. They read response.body(), stop the refresh on scanLogRecyclerWrapper, log "ScanHistory" failures, or silently ignore the consumer-data failure. So the parameter type is the only thing tying them to ApiCall.

ApiCallback stays in the http package, but its methods probably now take retrofit2.Call. An @Override with the old parameter type would then stop compiling. The fix is to import retrofit2.Call in place of http.ApiCall and retype the four overrides. I considered keeping ApiCall as a subtype or adapter, but that only keeps two parallel abstractions alive. The handlers already use retrofit2.Response, so taking Call from the same library is the consistent choice.

Every implementor of ApiCallback has to move together. That includes VirtualPrepaidActivity and the standalone handlers such as ReadingSubmitCallback, CapacitorSaveCallback, MappedStatusCallback and the live-stats callbacks. LiveUnitsCallback and LiveStatsCallback declare onFailure with a raw ApiCall, and that becomes a raw Call. Any remaining ApiCall references elsewhere still need a look. The main check is that the project compiles. Beyond that, a test should pin down that a successful or failed scan-history fetch still clears the refreshing state, and that a consumer-data failure still leaves the screen unchanged.